The order-details screen for expert orders holds the request address for each server call in a local variable named `type`. The name reads like an order or payment type, which is misleading in a screen that also handles `pay_way` and order ids, and anyone debugging a payment or cancel call has to look twice. I want these request addresses named for what they are, or passed straight through where nothing is done to them first. Every request must keep hitting the same endpoint with the same parameters and callbacks. This is a readability cleanup only.

Four request methods build their endpoint in a local `String type`. Two of them, the order-detail fetch and `payExpertCure`, start from `UrlConstant.ACCESS_API`, log it with `MLog.d`, then append a path ("/getUserOrderDetail.htm" or "/payExpertCure.htm") before calling `task.asyncHttpPostTask`. The other two, the `payExpert` call and the cancel call, copy a ready-made constant (`UrlConstant.payExpert`, `UrlConstant.cancelExpertOrder`) into `type` and pass it on unchanged. Nothing is wrong with what these calls do. The problem is the name: `type` sits beside `pay_way` and order fields, so it looks like a category when it is really a URL.

In the two methods that build the address step by step, I'll rename the variable to `url`. The log-then-append order stays as it is, so the log still prints only the base API address. In the two that just alias a constant, a rename would still leave a pointless temporary, so I'll pass the constant directly to `asyncHttpPostTask`. I'm leaving the hard-coded `MLog.d` strings in those two methods alone. Cleaning up logging is a separate job.

Each rename is scoped to its own method, so there is no risk of clashing with a field or another local, as long as `url` isn't already declared in those methods. The compiler will catch that if it is. The anonymous `HttpGsonResponseListener` bodies don't read the variable, so they need no changes. A quick search for other uses of `type` in these methods is still worth doing before I finish. There is no behaviour to test beyond confirming that the same four endpoints are still requested with the same parameters. A smoke run of loading an order, paying by each route and cancelling is enough, checking that the responses reach the same handlers.